Every API executor subclass returns its wrapped manager and observer as plain Object, so the preference executor, like the others, loses the manager's type and has to cast. The executors should carry their manager and observer types so mistakes are caught at compile time.

PreferenceApiExecutor extends the raw CoreApiExecutor, and its createApi and createObserver overrides return Object even though they only hand back an IPreferenceManager and an IPreferenceManagerObserver. The base class probably stores the wrapped manager untyped. That is why elsewhere, in ChatApiExecutor for example, each method casts the field to IChatManager and documents that a ClassCastException follows otherwise. Nothing stops an executor from pairing the wrong manager or observer.

I am making CoreApiExecutor generic over the manager type and the observer type. Each executor then declares its pair, here IPreferenceManager and IPreferenceManagerObserver, and narrows both override return types. The preference executor's constructor still accepts an IPreferenceManager and passes it to super. The same change goes into the contact, calendar, app, mail and chat executors. The chat executor's casts and comment refer to the field as api instead of mApi, so the base field rename needs checking for every subclass. The main test is that everything compiles. A unit test should also confirm that createApi and createObserver on the preference executor return instances of the preference interfaces, and that calls still reach the wrapped manager.